The project is moving its shared helpers into one common utils package and onto the logging helper's descriptive method names, and this function base class has fallen behind. It still imports ListUtils from the old bare utils package and logs field changes through the short LogUtils2.v call. Other classes now use the common package and calls such as warn, debug and info. This class should use the same ListUtils location and the verbose-level name. Its update logic, its change detection and the wording of its log messages must stay exactly as they are.

The method in question takes another CommonFunction and copies its fields onto this one one at a time: enableState, isSubFunction, isActive, removePending, canStopNow, parentServiceId, transPkgName, errorCode, serviceDesc, and finally options. Options are sorted by nameId, iconId, key and iconHighLite before they are compared. For each field that differs, it stores the incoming value, sets result to true and writes a verbose log line through LogUtils2.v. The method returns result. ListUtils is used in the options comparison. It is imported from a bare utils package, which does not match where the rest of the codebase now expects it.

Neighbouring classes are being moved to com.vivo.connectcenter.common.utils and to LogUtils2 methods with spelled-out names. DdsDataManager and StubService now call LogUtils2.warn, debug and info in place of the old helper calls. If this class keeps the old import and the short v method, it will probably stop resolving once the old locations are retired. Even if it still builds, it stays inconsistent with everything around it. I am pointing the ListUtils import at the common utils package and switching each LogUtils2.v call to LogUtils2.verbose. That keeps the log level verbose.

I considered adding a thin v alias inside LogUtils2 so this file would not need touching. That would keep two names for one operation, which is the inconsistency the move is meant to remove. Changing every call site here is mechanical, and there are only ten of them. I still need to confirm that the common ListUtils offers the same method this class uses for the options comparison, with the same null and empty-list behaviour. If it does not, the optionsDif result could change quietly. The message strings, the order of the checks and the comment noting that errorCode and serviceDesc share references with info all stay as they are.

There is no new behaviour to test, so a test should pin down that the update is unchanged. Given two instances that differ only in one field, the method should return true and copy that field. Given identical instances, it should return false. Options lists that contain the same entries in a different order should not count as changed. Lists that differ in nameId, iconId, key or iconHighLite should count as changed. A build check is needed to confirm that no reference to the old utils import or to LogUtils2.v is left in this class.